The coroutine lambda classes spell their continuation and scope types as the opaque aliases `j8.c_2` and `E8.A_2`. This hides what the code does and makes the classes hard to read or check against the coroutine API. They should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` type names instead, with no change in behaviour.

`CombinePiecesLambda` takes a `j8.c_2` continuation in its constructor. Its `create` returns a fresh instance bound to the continuation it is given. Its `invoke` casts the first argument to `E8.A_2` and the second to `j8.c_2`, then starts the new instance with `f8.o_2.a`. From how they are used, these names probably stand for `Continuation` and `CoroutineScope`, but the names say nothing, so I want the real types written out in full. `l8.j`, `t8.e_2` and `f8.o_2` are still unclear to me, so I leave them alone and only touch the two types I can identify.

The same pattern appears across many sibling classes, such as `PuzzleBitmapLoader`, `ResolveSelectedItems` and `RenderBitmapCoroutine`. They all need the same rename in the constructor, `create` and `invoke`. Files that import the short names also need their imports swapped. The superclass constructor's parameter type and the `create` override signature must match the renamed type, or the overrides will fail. A test should pin down that `invoke` still returns what `invokeSuspend` produces on a new instance carrying the same `pieces` and `areaInfo`.